This file still imports EXCLUDE_ROOMS and INCLUDE_ROOMS from FurnitureData's RoomInclusion enum. The rewritten FurnitureData data class names that enum RoomRule, next to DisplayableRule, so the old imports no longer resolve. Point them at the new enum so the file compiles again.

FurnitureData is now a Kotlin class extending BaseDataLayer. It declares two nested enums, DisplayableRule (ALL, ONLY_DISPLAYABLE) and RoomRule (INCLUDE_ROOMS, EXCLUDE_ROOMS), and its methods fromCategories and furnituresOfCategory take a RoomRule. This file imports DisplayableRule correctly but pulls the room constants from RoomInclusion, a name that no longer exists. The import alone breaks compilation. The constant names are the same under both enums, so any call site that uses INCLUDE_ROOMS or EXCLUDE_ROOMS unqualified can stay as it is.

I only retarget the two imports at RoomRule. I keep them as individual imports rather than switching to FurnitureData.RoomRule.* or qualifying each use, to match the style of the neighbouring DisplayableRule import. The rest of the project probably still has references to RoomInclusion, for example in other controllers or in Java callers, and a project-wide search for that name still needs to be done. There is no behaviour to test. A successful build is the check, plus confirming that the furniture listings still return rooms when INCLUDE_ROOMS is passed.